The unsubscribe confirmation handler in PreferenceActivity names its local progress dialog with the "m" prefix, which this codebase uses for member fields. A reader can easily take it for a field of the activity when it is really a local, captured by the async completion callback. Alongside other naming cleanups elsewhere, the name should read as an ordinary local. Behaviour should not change at all: the dialog still shows, stays non-cancelable, and is dismissed when the request completes.

Inside the positive-button onClick of the unsubscribe dialog, the code creates a final ProgressDialog called mProgressDialog. It sets a title and message, makes it non-indeterminate with a spinner style, and sets it not cancelable. Then it shows it and starts the unsubscribe request through SOCOCAClient. The completion callback first checks that the activity is not finishing, then dismisses the dialog if it is still showing. The problem is only the name. The "m" prefix says "member field", but this is a method local that the anonymous callback closes over. That misleads anyone looking for where the activity keeps its dialog state.

I'll rename it to progressDialog and keep it final, since the callback still captures it. I prefer this over promoting it to a real field. That would make the prefix honest, but it would widen the dialog's lifetime and add state for no benefit, because the callback's isFinishing guard already covers the teardown case. Every use has to move together: the setup calls, show(), and the isShowing()/dismiss() pair inside the callback. A missed one won't compile. I should probably check that the class has no field already named progressDialog, because a new local with that name would shadow it.

The other renames going in at the same time, such as arg0 to savedInstanceState and sample to fragment, follow the same idea of descriptive names. They don't interact with this file. No test should see a difference. Compiling proves the rename is complete, and a manual run of unsubscribe should still show the spinner, block back-cancel, and dismiss it on completion.